The WFD manager reads and writes a remote target's connection state and display alias through accessors that the exported target type no longer uses. The exported API is being reshaped around the contract that clients in other processes see over the play-to binder. On that contract the state is exposed as the target's priority and the alias as its friendly name. Until the manager follows this, the module does not build. Active, connecting and connected lookups, and list ordering, must behave exactly as before. The state and alias still need to reach remote clients intact.

Today the manager keys everything off the target's device status. getActiveTarget and hasActiveWfd look for a Wfd whose getDeviceStatus equals REMOTE_TARGET_STATE_CONNECTED or REMOTE_TARGET_STATE_CONNECTING. getConnectingTarget and getConnectedWfd each look for one of those states alone. When it refreshes from the framework's display list, the manager copies name, address, alias, canConnect, remembered and available onto the Wfd. It calls setDeviceAlias with the display's alias. For the active display it stores a display id, but only when the state is DISPLAY_STATE_CONNECTED and the id is not -1. Then it calls setDeviceStatus with the raw displayState.

The cause is the exported RemoteTarget/Wfd classes. They now carry the connection state as a priority value and the alias as a friendly name, because those are the names the binder proxy, the stub and their clients work with. The old accessors are gone, so every call site here has to move. SortTargetList's status comparator reads the same field, and it sorts descending so that connected (2) comes before connecting (1) and then not connected (0). It moves to getPriority alongside this file. DmrManager probably touches the same accessors and still needs a look.

I am doing a straight rename and leaving the semantics alone. The stored integer stays the display state, the comparison constants stay the same, and the log line keeps printing it under the "status" label. I could keep the old names as thin aliases on the export classes. That would leave two names for one parcelled field on a type whose shape is meant to be the cross-process contract. So I am updating the callers instead. I am also not introducing any mapping between WifiDisplayStatus states and the REMOTE_TARGET_STATE_* constants. That would change behaviour, which is out of scope here.

One edge to keep in mind is that setPriority receives displayState straight from WifiDisplayStatus. The lookups only work if those numbers coincide with REMOTE_TARGET_STATE_CONNECTED and REMOTE_TARGET_STATE_CONNECTING. This code already relied on that, and the rename leaves it unchanged. It is still worth confirming against the constants. The display-id guard and the Amd DMR UUID assignment are untouched.

The tests should pin down two things. First, a mixed list of Wfd and Dmr targets sorted with the status, available, can-connect, remembered and name comparators comes out in the expected order. A target with priority 2 comes first, then the priority 1 targets, then the rest ordered by availability, connectability, remembered and name. Second, a target's priority and friendly display name survive a round trip through the play-to proxy, the parcel and the stub. That shows the renamed fields are what remote clients actually receive.